The doctor search screen does not build. Its toolbar and action bar setup calls methods with unclear one-letter names, and it passes the integer section group id into the next route as a string. The screen should compile and forward that id with its correct integer type.

Right now the setup code calls `toolbar.b(0, 0)` and `ab.b/a/c(false)`. These don't match the public `Toolbar` and `ActionBar` methods, so they won't resolve. The intent is clear from the arguments: zero content insets, then no title, no home-as-up and no home icon. So I'll call `setContentInsetsAbsolute`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` by name. The same cleanup is happening in `SearchActivity`, so this screen should follow that pattern.

The second problem is in the search-submit navigation. `sectionGroupId` is an `int` read with `getIntExtra` (default 0), but it goes to `withString`, which takes a `String` and won't accept an `int`. I could wrap it in `String.valueOf`, but this activity reads the key as an int itself. The target route probably does the same, though that still needs checking. So I'll use `withInt` and keep the key and type the same end to end. `section_id` already goes through `withInt`. The other extras and `FLAG_ACTIVITY_CLEAR_TOP` stay unchanged. A test should confirm two things: the launched intent carries `section_group_id` as an int, including 0 when none was passed in, and the action bar shows no title, up arrow or home icon.